Several TradPlus ad paths misbehave at their edges. If the game's thread shows the native interstitial and closes it before the posted show has run, the ad still appears and stays on screen. An impression whose ecpm does not parse skips all tracking after it. A screen without the ad containers fails at startup instead of refusing those shows. The banner-style ads also need checking that a close and a no-fill reload behave. Each of these should behave predictably, and tests should cover every case so that they stay fixed.

In AdNativeInterstitial the show path checks isReady() and the container, sends ad_show, and posts showAdOnUiThread. mAdStatus becomes 2 only inside that runnable, after the native ad is shown and the container is made visible. A closeAd from the game's thread that arrives before the runnable runs still sees the old status and skips removal. The runnable then runs and leaves the interstitial visible with nothing to close it. My fix is to set mAdStatus to 2 on the calling thread just before posting the show. A closeAd that follows then sees status 2 and posts its removal, and because both go to the UI thread in order, the removal runs after the show. I could instead make closeAd always post a removal whatever the status, but the code already uses status to decide whether a close has anything to undo, and changing that would affect other cases. onDestroy is empty now. It should destroy the TPNative and clear it, so a close really releases the ad.

The impression callback parses tpAdInfo.ecpm with Double.parseDouble before any of its tracking calls. An empty string throws, so ad_sdk_impression and the status reports after it never happen. I'll wrap only the addEcpm call, log the failure, and let the rest run. The other impression callbacks, for types 3, 4 and 12, probably parse ecpm in the same way and need the same look. The test sets the stubbed TPAdInfo.reportedEcpm to "", shows types 3, 4, 8 and 12, and expects an 18 status for each. It restores "1.5" in a finally block so later tests are not affected.

Startup calls setVisibility on whatever findViewById returns, both in AdNativeInterstitial and in AdNativeBanner's init and onDestroy. On an activity without those views that throws. I'll guard each call with a null check. The show path already refuses a null interstitialContainer and calls notifyShowFailed. The test builds a plain Activity, initialises the SDK, shows type 8, and expects exactly "s8:2". In AdNativeBanner a failed load leaves loadState at 0 before TryLoadAd(0). It should go back to 2 so the retry is not taken for a load still running.

On the test side I'll pin down the race with a real second thread that calls showAd and then closeAd, joined before idling. After that the native_int_container must be GONE. For type 6 I'll assert that checkAD is false after closeAd. In the banner reload test I'll set the stub TPBanner.noFill to 1 before the 30-second reload fires. That checks the no-fill is retried at once and the statuses stay exactly "s7:10", "s7:18", "s7:8".